Several activities, including EditSubTask, open the package's "_preferences" file with a bare 0 as the mode argument. A reader has to know the Android constant behind that number to follow the code. These calls should state the intended private mode by name, with no change in behaviour.

In EditSubTask.onCreate, the code calls getSharedPreferences(getPackageName() + "_preferences", 0) and then reads "userID" to find the current user in the circle. The 0 is Android's private mode, so behaviour is fine, but the literal hides that intent. The same pattern shows up across many activities, and similar magic numbers sit elsewhere too, such as -1 for the result code or raw SDK levels. I'll replace the literal with Context.MODE_PRIVATE, which has the same value, so the preferences file and its contents stay exactly as they are.

EditSubTask doesn't import android.content.Context yet, so I need to add that import. The other activities that use this call get the same substitution so they stay consistent. Since nothing changes at runtime, the only check needed is that the build compiles. The stored userID should still be read back as before, and the same current user should be resolved.